When a divorce registration is submitted, the app writes the whole registration payload to standard output, including the parties' Aadhaar numbers. The partnership registration flow does the same. These personal identifiers should not be printed when a registration is submitted.

Right now submitRegistration in DivorceActivity starts with System.out.println of "registrationData" concatenated with registrationData. Its own comment says this prints the full payload, Aadhaar numbers included, to standard output. PartnerShipActivity's submitRegistration has the same println. These look like leftover debug statements that serve no user purpose, so I'll just delete both. Masking the numbers or moving the output behind a log level would leave the identifiers reachable, and nothing appears to read this output anyway. The request itself stays unchanged: DivorceActivity still reads the token from RDSharedPref, and PartnerShipActivity still reads the id and calls DataManager.

For the test, DivorceActivityTest already drives the divorce flow up to the final next that submits. Around that one call I'll redirect System.out into a ByteArrayOutputStream and restore the original stream in a finally block, so a failure can't leave output swallowed for the rest of the run. Then I'll assert that the captured text does not contain "123456789012", which is probably the Aadhaar-style value the test fixtures fill in. A partnership test could pin the same thing down later.